When typing a formula into a cell editor, function-name autocompletion and the conversion of a just-typed formula operator only fire when the key is released. This makes the reaction lag behind the keystroke, and it is inconsistent with how the rest of key handling responds. Autocompletion and operator conversion should happen as soon as the key is pressed, in both formula-editing code paths.

In the default branch of processKeyBinding, after calling super.processKeyBinding, the code runs tryAutoComplete only when the event action is KeyEvent.ACTION_UP and the key code is not 8. Then, if the action is ACTION_UP and autocompletion did not handle the key, it converts a formula operator just before the caret, starting from textView.getCaret().getDotOffset(). A second path further down follows the same pattern. There autocompletion is also gated on SheetOptions.isShowPageBreaks(), and the flag holding the result is oddly named isDown even though it checks ACTION_UP. Because both steps wait for the release, the text the user sees updates late.

The fix is to check ACTION_DOWN in all four places: both autocompletion checks and both operator-conversion checks. The two checks inside each path must switch together, because isHandled is meant to tell the conversion step whether autocompletion already consumed the same event. If only one of them changed, the two steps would run on different events and isHandled would no longer carry any meaning. The key-code-8 exclusion and the SheetOptions gate stay as they are, and the selection-bounds update still runs whenever canSelection() returns true, as before. With this change, the isDown name finally matches what it checks. One thing still needs a look: super.processKeyBinding probably inserts the typed character on key down, and the caret position used for conversion depends on that. A test should send a key-down for a function-name prefix and for an operator, and check that completion or conversion happens on the press and not again on the release.